At step 2 of the savings action steps, the receipt-existence check opens an input stream on the receipt image and never closes it. Each time the step runs, a file handle leaks. The check should still work, but it must release the stream afterwards.

Right now, when iCurentStep is 2 and categoryCashback.hasImage() is true, the code calls getContentResolver().openInputStream on the image URI only to prove the receipt still exists. On success it increments the step. On FileNotFoundException it logs a warning and leaves the counter at 2. The returned stream is thrown away without being closed, so every pass through this code leaks a descriptor on the content provider. I could add a finally block with a null check and a close call. Try-with-resources is shorter and closes the stream automatically, so I'll use that.

Closing can throw IOException, which the compiler then requires me to handle. I'll catch it separately after FileNotFoundException, since that is a subclass and must come first, and log it as a warning. A failure on close happens after the open succeeded, so the step has already been incremented, and that's acceptable. A test should check that an existing receipt moves the step to 3, that a missing one keeps it at 2, and that the stream gets closed.